The schedule feed loader can't be built with real data. Its only constructor is protected and passes null for the context, cache key, URL and handlers, so nothing can load a navigation item's schedule feed. Callers and tests need to create it from a context and a navigation item, and have it read that item's feed.

Right now ScheduleFeedItemLoader has only a protected no-arg constructor. It calls the CachedXmlLoader super constructor with null context, null key, 0, null URL and a null handler list. It never sets _navigationItem, so anything that reads the item later probably fails or does nothing. The video and YouTube loaders follow the same pattern, so I'm fixing them together in one way. I'm adding a public constructor that takes a Context and a NavigationItem. It passes a cache key of "schedule" plus the item's id, 0L, the item's value as the URL, and an empty ArrayList of XmlItemHandler. Then it stores the item in a now-final field. Prefixing the id with "schedule" keeps this cache from colliding with the "video" and "youtube" loaders' caches for the same item.

The empty handler list assumes the loader builds its handlers from _tags elsewhere. I still need to check that _tags is initialised before loading, since it stays non-final here. A test should build a NavigationItem that points at a local schedule list file, call loadInBackground, and check the first item's title.